The compare screen no longer builds against the rest of the app. It still imports the toast helper and the item-click and sensitive-check listeners from packages the project has moved away from. It asks the old user DAO for the login state, and it refers to a callback type and a scroll method whose names are unclear. The screen needs to work with the current utilities, callback packages and user session. Its behaviour should stay the same, and each new comparison should start again from the check of the original text.

At the moment the activity imports ToastUtils from com.my.baseutils.util and the two listeners from com.my.xze.common.listener. Neighbouring screens now take these from com.my.xze.utils and com.my.xze.api.callback, so I'm pointing the imports there too. The login gate on the compare button calls UserDao.getInstance().isLogin(). The other screens go through UserSession.getInstance().isLoggedIn(), so this one should as well. The gate has to stay ahead of the quota check so that a logged-out user gets the toast and the login screen and is never sent to charge.

Two references have unclear names. One is the callback field typed sosS0Es0e_2. From how the field is used, it is probably the handle to an Rx subscription, so I'm typing it as RxJava 3's Disposable. I'm not wrapping it in something new, because any dispose-on-destroy code should keep working against that interface. The other is the call GoO0Ssgsso(130) on the NestedScrollView in scrollToResult. The comment there says the view scrolls down to the result area, and 130 is the downward focus direction, so this maps to fullScroll(130). I'm keeping the literal to leave the behaviour untouched.

The compare flow tracks which text is being sensitivity-checked through checkStage. Nothing resets it as a named step, so a second comparison could start on the wrong stage. I'm adding a small private method that puts checkStage back to 1 so the next run begins with the original text. Where it gets called still needs a look at the check callbacks. A test should pin down three things. A logged-out tap shows the toast and opens login without reaching the quota check. After a reset, the first check runs on text1. Showing the result scrolls the view to the bottom.